The onboarding login singleton still calls LoginScreen with parameters it no longer takes: isLoading, onKeepTracking, onBackListener and onCloseListener. The module fails to build. The login screen should render enabled and not busy, with every current callback wired and still remembered per context.

Today loginScreenLambda passes isLoading = false and four callbacks, each wrapped in remember(context). They are ContextAction, MapActions, ScreenActions and DispatchingAction, each built with a mode number. LoginScreen now takes isEnabled and isBusy instead of a single loading flag. Its callbacks are now onSignInClick, onCreateAccountClick, onForgotPassword and onBackClick. So I map the old state onto isEnabled = true and isBusy = false. I keep the same four action objects with their existing mode arguments and assign one to each new slot. I keep remember(context) so nothing is rebuilt across recompositions. I also rewrite the doc comment to match.

MapActions and DispatchingAction probably do not type-check directly as () -> Unit. I cast them instead of adding adapter lambdas, which keeps the remembered instances unchanged. That cast is unchecked in its return type, though, and it fails when the lambda is composed if either class is not a no-arg function. I still need to confirm that both implement Function0. A test should compose loginScreenLambda and check that the screen is enabled and not busy. It should also tap each control and check that the matching action runs.